Many screens resolve colour resources through `com.microsoft.clarity.h0.b.c(context, colorRes)`. Its name says nothing about its purpose, and it sits in a package that has nothing to do with UI colours. In the match heroes list, the Man of the Match, best bat and best bowl rows all set their row and bottom-strip colours this way. So do the payment screen and several stats and selection lists. Anyone reading or changing these screens has to guess what the call returns. I want every such colour lookup to use the standard, self-explanatory AndroidX way of reading a colour resource. The colours users see must stay exactly the same.

In this adapter, each award row colours itself according to `player.getType()`. Type 1 is Man of the Match, 2 is best bat and 3 is best bowl. Each type sets `rlMain` and `llBottom` from colour resources by calling `com.microsoft.clarity.h0.b.c(mContext, R.color.…)` and passing the result to `setBackgroundColor`. The call takes a context and a colour id and returns an int colour, so in practice it is a colour lookup. Nothing at the call site says so, though, and the package name gives no hint. That unclear dependency is the whole problem here. It also shows up in the payment activity, `StandingMatchInfoAdapter`, `InsightsAdapter`, `TShirtSizeAdapterKt`, the batting year-by-year adapter and more.

I will replace each call with `ContextCompat.getColor` from AndroidX core, which is the well-known API for exactly this. One option is to keep the helper and just rename or wrap it. That would still route through a package whose role is unclear and add a layer nobody needs. Calling the framework helper directly is shorter to reason about.

In this file the calls are fully qualified, so I will use the fully qualified `androidx.core.content.ContextCompat.getColor` and leave the imports alone. Where a file imports `b` and uses it only for colours, the import should go and `ContextCompat` be imported instead. Other imports from the same unclear namespace, such as `com.microsoft.clarity.z6.v`, are used for other things and stay.

The main thing to confirm is that the colours are identical. `ContextCompat.getColor` resolves against the context's theme on newer API levels. If any of these colour resources are theme-dependent selectors, the old helper probably behaved the same way, but that still needs a look. A missing resource id would throw in both cases. `mContext` must be non-null when a row binds, as it already must be today. After the edit I will search the project for any remaining `h0.b.c` colour calls so the switch is complete and not half-done.

A test should bind one player of each type, 1, 2 and 3, and assert that `rlMain` and `llBottom` end up with the expected resolved colours. For types 1 and 2 those are `red_link`/`color_a41506` and `win_team`/`color_11aa8b`. For type 3 they are `yellow_count`/`yellow_light`. Similar checks on the selected and unselected t-shirt label colours would cover the t-shirt size adapter.